When a value is filled into an 80-character template line, its width is capped by the gap before the next placeholder to the right. Today that gap is measured to whichever symbol kind is tried first (&, then §, £, $, #), not to the nearest placeholder. So a value can run over a closer placeholder of another kind and garble the printed line. The cap should use the nearest placeholder of any kind. Separately, the comment on group breaks wrongly says the code "ends in" 001 and should be corrected.

In the placeholder-filling loop, nextPos is set by scanning the rest of str80 after minPos for "&". Only when that finds nothing (nextPos equals 0) does it fall back to "§", then "£", then "$", then "#". The first kind found wins even when another placeholder sits closer. For example, if "#" is two columns away and "&" is twenty, the width is capped at twenty and the value overwrites the "#". The comment above the code even says the nearest one is not always chosen, which is the behaviour I want to remove.

I keep the same chain and widen each fallback condition. Each step also runs when its symbol appears inside str80.qSubst(minPos+1, nextPos), the stretch from minPos+1 up to the current candidate. If so, I rescan from minPos+1 for that symbol and take its offset. The stretch ends at the candidate, which is itself a different symbol, so a hit is strictly nearer. After all five steps nextPos holds the smallest offset, still relative to minPos+1. The cap code below can stay as it is. The nextPos.eq(0) branch is unchanged, so a line with no placeholders to the right behaves as before. I prefer this to collecting all five offsets and taking the minimum, because it stays close to the existing code and keeps it easy to review. I also rewrite the comment to say that a later symbol replaces the current one when it is nearer.

The group-break comment in the loop over qCodi says "ending in 001", but the test is qSubst(3, 3), which reads three characters starting at column 3. That comment needs fixing too, with no change in logic. Tests should cover a template where a later kind, such as "#", sits before an earlier kind such as "&", and check that the value is truncated at the nearer one. They should also cover a single kind, no placeholder to the right, and two kinds where the earlier-tried one is already nearest.